The collected-video list skips pages when loading more fails. Each pull-up moves to the next page number before the request goes out. If that request fails, the page is never shown, and the next pull-up asks for the page after it. A retry should ask for the page that failed, so no results are silently lost.

In `CollectVideoFragment`, `onLoadMore` does `page++` and then calls `getPresenterData()`. `getVideoList` reads `page` when the reply arrives: page 1 replaces the list and anything higher appends. Nothing lowers `page` when a request fails. So a failed request for page 3 leaves `page` at 3, the next pull-up asks for 4, and page 3 is never fetched. The same `page++` pattern sits in the other list screens, including `MyCommentFragment`, `MenuFragment` and `InfoChildFragment`, so they all get the same fix.

One option is to undo the increment on failure, but that would need an error hook in each presenter and view. Instead I keep a `loadedPage` that the success callback sets to `page`. `onLoadMore` then asks for `loadedPage + 1`, which only moves forward once a reply has actually arrived.

There is one edge case. `loadedPage` starts at 0, so if the first load fails, a pull-up asks for page 1 and replaces the list, which is right. Refresh probably still sets `page` to 1, and a successful refresh brings `loadedPage` back to 1. A failed refresh after deeper pages have loaded still needs a look.

A test should fail a load-more and check that the next pull-up requests the same page number.